On the tee booking checkout, a golfer can only pay by typing a new card. Tapping the saved-card button does nothing. The screen for picking a saved card is only a placeholder. Golfers with a card already in their wallet should be able to open it from checkout, choose one of their saved cards, enter its CVV and pay the amount due. A wrong CVV should be refused with a clear message and no booking made. The right CVV should record the payment, take the spots off the slot and show the payment success screen.

The saved-card screen is still a placeholder today. It holds only the static comingFromAddNewCard flag that the add-new-card screen sets. On the checkout, only btnPay is wired, so tee bookings can be paid by card number alone. The existing test file covers that path: a bad number shows "Your card is invalid" and leaves no booking. Nothing covers paying with a wallet card.

I'm turning the placeholder into a real screen. It loads the customer's wallet cards into an expandable list, with one card expanded at a time. Expanding a card selects it and clears the CVV, and collapsing the selected card deselects it. Confirming pays with that card's token and CVV and then books, using the same extras the checkout already has. It ends on SlotsPaymentSuccessScreenActivity. The checkout's btn_saved_card opens it for TeeBooking only and forwards its own intent extras. I reuse the existing wallet card and booking calls rather than adding a second payment path. "Add another card" simply finishes, which returns the golfer to the new-card form. Cards are reloaded in onResume when comingFromAddNewCard is set.

Edge cases: confirming with no card selected, and a CVV that doesn't match the token. The test should seed one token (last four 1111, CVV 123) and one wallet card for customer 1. It opens the 07:10 slot, taps the saved-card button and waits for one group, then expands it. It has to measure and lay out the list so the child row with cvvNumber exists. A CVV of 999 must toast "The card was not accepted." A CVV of 123 must reach the success screen, record 42.40 as Paid on the booking, and leave 3 players at 07:10:00. The tee sheet fragment's click target probably needs a look too.